The adapter behind the faculty education add/edit screen has the vague name FacultyEducationAdapter2. It says nothing about the adapter's job and suggests a leftover duplicate. Rename it so it is clearly the editor adapter. Every place that uses it should keep compiling and behave exactly as before.

This click listener stores a `type` field typed as the nested `FacultyEducationAdapter2.EducationField` enum. Its constructor takes the same type. That ties the listener to the adapter's class name, which says nothing about its role. The adapter drives the editable list of education rows, with their spinners for education level, degree, stream and years. So I'm renaming the class to `FacultyEducationEditorAdapter`. Only the name changes: the nested `EducationField` enum and `EducationViewHolder` keep their names and values.

Here I only swap the import and the two type references. The fields, the constructor order and the click logic stay as they are. The rename also reaches the `DialogHelper` interface signatures, `AddFacultyEducationActivity`'s adapter field and the `buildSpinnerItems` and `onEducationSelected` calls, `EducationClickListener`'s instanceof checks and casts, and `EducationFormClickListener`. I still need to grep for any other remaining references, including XML or reflection. A local variable in `EducationClickListener` is still called `facultyEducationAdapter2`. It is harmless, but worth a look. No new behaviour needs testing. A clean build, plus a quick add and edit of an education entry, should confirm that nothing changed.